The base web view screen no longer builds against the reworked app framework. The global accessor type, the shake sensor listener API and the activity's shake callbacks have all changed, and this class still uses the old names. Beyond compiling, the page itself needs to come up ready. That means the title bar sits over the web view, JavaScript is on, the "objCT" bridge the pages call is registered, and the stale cache is cleared when asked. Changing the title through setShowTitle should take effect right away rather than waiting for some later refresh.

Today the constructor only creates the cache directory and, when hosted in a WebviewActivity, hands the activity our shake action interface. It never inflates a layout, never looks up the WebView and never wires the JS bridge. Any web page built on this base has no view and no "objCT" object, so the page's calls to it fail. setShowTitle stores showTitle and titleStr but does not redraw, so a title set after construction stays invisible until showTitle() happens to run.

The compile breakage comes from the framework moving on. ExBaseView now declares G() as returning BaseG, so our override that returns GlobalContext no longer matches and has to return BaseG via CommonUtil.G(). The import of ExCommonG.Data becomes a plain import of ExCommonG, in line with how the other screens are being adjusted. The shake pieces need the same treatment. The sensor listener's callback is now shake(), and the listener also asks isVibrator(). We answer true so a shake still vibrates, and we post message 6 to mHandler as before. The activity-facing interface now calls onResume/onPause instead of startShake/stopShake. Inside those, the registration call becomes setmShakeLisenerInterface, and the sensor is driven with start()/stop() instead of onResume()/onPause(). I keep the mIsInShakeHtml guard and the lazy creation of mShakeSenserLisener exactly as they are, so only pages that opted into shaking touch the sensor.

I'll build the page in the constructor rather than lazily on first load. The bridge has to exist before any URL is loaded, and every subclass needs the same setup. I inflate bs_web_view through bindView and store it with setmBsView, then find bs_webview. I create LoadResultFromJs with this and mHandler, enable JavaScript, add the bridge under "objCT", and set MyWebViewClient and the existing chrome client. Then I call deleteCache() if isDeleteCache() says so. mHandler and client are field initialisers, which Java runs right after super() and before the rest of the constructor body, so they are ready by then.

The main edge case is ordering. ExBaseView's constructor calls registerBusiness before any of our fields exist, and its doc already warns subclasses off business field initialisers. Now that isDeleteCache() is called from our constructor, a subclass override runs before that subclass's own fields are initialised. It should return a constant rather than read its fields; I need to check the existing subclasses for this. The same applies to setShowTitle, which now redraws immediately. If a subclass calls it from registerBusiness during the ExBaseView constructor, the bound view does not exist yet. I should check whether showTitle() tolerates a missing view, or whether any subclass does that.

Other places need a look. WebviewActivity must expose IShakeActionInterface with onResume/onPause and call them from its lifecycle. ShakeSenserLisener must match the shake()/isVibrator() shape. Subclasses that already inflate their own layout or add the bridge themselves would now do it twice, so they need trimming.

A test should construct a small concrete subclass under a WebviewActivity. It should check that the WebView exists with JavaScript enabled and "objCT" reachable from a page, and that deleteCache runs only when isDeleteCache is true. It should check that setShowTitle(true, "x") shows the title at once. For shaking, onResume should start the sensor only when mIsInShakeHtml is set, onPause should stop it, and a shake should deliver message 6 to the handler.